The cache settings screen keeps its cache-size label in a static field that survives after the activity is destroyed. If the background cache-size task finishes, or the size text is updated, after the screen closes, the code either touches a dead view or crashes when no view was ever set. Stale references should be dropped, and late updates should be ignored.

Today cleanCacheText is static so that the static CacheSizeTask and setCacheText can reach it. It is assigned in initViews and never cleared. That has two effects. After onDestroy, the field still points at a view from a finished activity, which keeps it alive and lets later updates write into it. And if the field is still null, setCacheText and the task's onPreExecute dereference it unconditionally and throw. I'm keeping the static field rather than reworking the task to hold a weak reference or an instance, because that would be a bigger change.

I'll null-check both write sites. In onDestroy, next to the existing removeDeviceListener call, I'll clear the field, but only if it is this instance's own view, which I check by comparing it with findViewById on the clean-cache textview id. That check matters. If a newer instance has already run initViews, the old instance's later onDestroy must not wipe out the newer view. A test should pin both cases: an update after destroy does nothing and does not crash, and destroying an older instance leaves a newer instance's label working.